Several click handlers in the settings screen, and one helper in the short-video find fragment, name their View parameter `it`. That reads like a lambda's implicit parameter and confuses readers and lint. Give these parameters a descriptive name, with no change in behavior.

In SettingActivity, toggleAudioBackground, toggleNoHistory and logout each take a nullable View named `it`. None of their bodies read it. They flip CacheUtil.audioBackground, set the no-history icon, or clear the stored login state through MMKVUtil. The only point of the parameter is probably to fit a click-listener signature. Calling a named function parameter `it` suggests a lambda receiver and could shadow the real `it` if a lambda is ever added inside these bodies. So I'm renaming it to `view`. I'm keeping the parameter rather than dropping it, because removing it would mean changing however these functions are wired as listeners, and I don't want to touch that here.

The same pattern shows up in ShortVideoFindFragment's helper, whose last parameter follows a RadioButton, a RadioGroup and a fragment. I'll rename it there too for consistency. Kotlin allows named arguments, so I still need to check whether any caller passes `it =` explicitly. Positional calls and function references are unaffected. There is no behavior to test beyond making sure it compiles.